The activities, including CleanerActivityStep5Additional, are full of redundant casts. They wrap findViewById results in (Toolbar) or (TextView) even though the method is generic and infers the target type. They also cast RxJava filter lambdas to Predicate<Boolean>, which the compiler can infer from the stream type. These casts cost extra imports, draw IDE and lint warnings, and make the permission-polling chains harder to read. Remove the unneeded casts and the imports that go unused as a result, with no change in behaviour.

This screen sets up its toolbar and the additional-size text by casting findViewById to Toolbar and TextView. With current AndroidX, findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type and the casts do nothing. The overlay and accessibility permission polls are the same: each is an Observable.interval mapped through a Function<Long, Boolean> that calls checkOverlayPermission(false) or checkAccessibilityPermission(false), then filtered by a lambda explicitly cast to Predicate<Boolean>. The map step already fixes the stream type as Observable<Boolean>, so filter can infer Predicate<? super Boolean> without help.

I drop the cast on both filter calls and remove the Predicate import, which then has no other use here. I leave the Function<Long, Boolean> cast on map alone. It pins the lambda's return type, and changing it widens the work without much gain. The casts on the findViewById assignments go too. Filtering on the Boolean, take(1L), the main-thread observeOn and the subscribe callback all stay as they are, so the flow still ends after the first tick that reports the permission as granted. The one thing to watch is that unboxing in "granted -> granted" behaves exactly as it did under the explicit cast. It does, because both resolve to the same functional interface.

The same cleanup applies across the other activities and view holders, including places where the result is used in a call chain, such as setOnClickListener on a skip button. There only a View is needed, so the cast can go and android.widget imports may become unused. No new test is needed beyond building cleanly. A smoke check that the permission screens still advance once the permission is granted confirms the Rx chain's behaviour is unchanged.